The kind constants on BoardEvent are named KIND_SECONDARY, KIND_TERTIARY, KIND_QUATERNARY and KIND_QUINARY. The names give only an ordinal, not what happened. Anyone firing or handling these events has to read the dispatch switch to learn which one means a window closing, a first activation, a cleared active board or a switched active board. The kinds should carry names that say what they mean, and their numeric values must stay the same.

Today BoardEvent defines KIND_BOARD as 1 and then four ordinal-named kinds, 2 through 5. Its dispatch switch sends each kind to one BoardListener callback. KIND_SECONDARY goes to onBoardWindowClosing, KIND_TERTIARY to onFirstBoardActivated, KIND_QUATERNARY to onActiveBoardCleared, and KIND_QUINARY to onActiveBoardSwitched. Their javadoc ("Secondary event kind.") says nothing more, so the switch is the only real record of what each one means. I'll rename them after the callbacks they trigger: KIND_WINDOW_CLOSING, KIND_FIRST_ACTIVATED, KIND_ACTIVE_CLEARED and KIND_ACTIVE_SWITCHED. Each gets a one-line doc saying what happened. I'm keeping the values 2 to 5 exactly. Renumbering would break any code that compares the numbers, and reordering would silently send events to the wrong callback.

I could add the new names as aliases and keep the old ones, or deprecate the old ones, instead of a plain rename. But the constants are public, so every reference elsewhere in the project that creates these events still needs to be found and updated. I still need to check whether anything outside the project depends on the old names. The BoardListener javadoc that points at the "KIND_SECONDARY through KIND_QUINARY" range also has to switch to the new names. A test should fire one event of each kind through dispatch, check that the matching callback and only that one is called, and pin the integer values 2 to 5.